The game screen fragment can crash. When its view is recreated, it registers with the event bus a second time, and EventBus rejects duplicate registration. Toggling the fragment's visibility before its tabbed pages are set up also crashes. The screen should survive view recreation and early show/hide without errors.

Right now createView calls EventBus.getDefault().register(this) every time the view is created. The comment says the fragment is unregistered after the first event or in onDestroy. If the view is recreated before that first event arrives, the fragment is still registered and register is called again. EventBus probably throws on a subscriber that is already registered. I'll guard the call with isRegistered(this) rather than unregistering first or moving registration into onCreate. That keeps the existing "register on view creation, drop after first event" lifecycle intact and only skips the redundant call. The comment needs updating to match.

The second crash is in onHiddenChanged. It dereferences pagerAdapter, but per the comment pagerAdapter is only non-null after fetchSecondPageData has run. A hide/show toggle that comes earlier hits a null pointer. If pagerAdapter is null, there is no current page to notify, so the method should just return early.

Tests should cover two cases. Creating the view twice must not throw. Calling onHiddenChanged(false) before the data fetch must not throw.